The Group subclass constructors are hard to read and review side by side. Every class names its four constructor parameters differently: form/section/attrIdBase here, and elsewhere fo/se/id, f/parent/indexvar, f/p/s/i, form/owner/id, or parent/owner/occurrence. The intended behaviour does not change. We want the same meaningful names everywhere (formRoot, parentSection, name, sid), so that readers can tell at a glance which argument is the form root, which is the parent section and which is the id handed to the Group base constructor.

Right now Group__BNOT26__sid1__Saldo__14 has two constructors. One takes a single String name and delegates with a null name array, then sets this.name. The other calls super and fills subNode with four fields built from the form. In this class the parameters are called form, section and attrIdBase. The sibling groups use a different scheme in each file, and some of those schemes are misleading. For example, one calls the Form "parent" and the int "occurrence". The fix is to rename the parameters consistently to formRoot, parentSection, name and sid. I choose sid because the class names carry a sid component. The other option would be to keep each file's local style and only fix the worst names, but that leaves the inconsistency this task is meant to remove.

The rename has a few edge cases. In classes where the single-name parameter becomes "name", it shadows the inherited field. Any bare assignment to name has to become this.name, as it already is here, or it would assign to the parameter. Every use of the old Form parameter in the subNode constructors must switch to formRoot. The literal attribute ids (262, 286, 291, 296) and the trailing 0 arguments stay exactly as they are. This is a pure rename. A test should build one of these groups through the single-name constructor and check two things: that name holds a one-element array with that string, and that subNode has the expected length and field types.